The terms view that renders markdown into bold and link text no longer compiles. It declares, builds and reads its bold and link ranges through a nested range type on DravoroMarkdownView that the class does not seem to provide under that name, so the module fails to build. I want the view compiling again with the same output: bold text and coloured, clickable links in the same positions as before, and still no zero-length spans for empty elements. This matters because the build is currently blocked while the delegates and widgets around it are being brought in line.

Today `TermsMarkdownView` keeps a `SpannableInfo` holding the text in a `StringBuilder` plus two lists, `linkRanges` and `emphasisRanges`, typed as `DravoroMarkdownView.SpanRange`. While it walks the parsed elements it creates one of these whenever a link or emphasis element closes with a non-empty range, the `startPosition != endInsertPosition` check. It fills in `startPosition` and `endPosition`, plus `link` for links. `buildSpannableString` then applies a bold `StyleSpan` for each emphasis range, and a `ForegroundColorSpan` in `linkColor` plus a click handler for each link range. The failure is only in the type name. `DravoroMarkdownView` probably exposes its range holder as `SpannPosition` rather than `SpanRange`, so all six places that name the type fail to resolve.

I could add a `SpanRange` class or alias to `DravoroMarkdownView`, or declare a private range class inside this view. Both would leave two names for the same three fields and let the two markdown views drift apart. I would rather point this file at the type that already exists, in the list declarations, the two loops in `buildSpannableString`, and the two places that construct ranges. Before I do, I need to confirm that `SpannPosition` is a static nested class, reachable from here, with a no-arg constructor and writable `startPosition`, `endPosition` and `link` fields of matching types. Otherwise the construction sites still will not compile. I also want to search the project for any other reference to `SpanRange`.

Behaviour must not move. The empty-element guard, the span flags and the click-time listener lookup all stay as they are. A test should render markdown containing a bold run and a link. It should then assert one bold `StyleSpan` and one `ForegroundColorSpan` in `linkColor`, each over the exact character offsets. It should also check that an empty link or emphasis element produces no span at all.